In time zones with a non-whole-hour offset, such as UTC+5:30, timer schedules convert wrongly between local time and the device's UTC form. The partial hour is dropped, so times land 30 minutes off, and a time near midnight can be put on the wrong weekday. Conversion in both directions should shift by the full offset, minutes included, and pick the correct day.

In LocalWeekSchedule, getTimezoneOffsetHours divides the zone's current millisecond offset down to whole hours. Integer division throws away the 30 minutes of a +5:30 zone. buildCalendar then adds only those whole hours to HOUR_OF_DAY, so the minute field never moves. getDayShift checks day overflow as hour plus tzHours against 24. That ignores both the input minute and the partial offset. For 23:45 UTC in Kolkata, the local time should be 05:15 on the next day. The current code gives 04:45 instead, and the day shift is right only by luck. Other inputs near midnight can fall on the wrong side of the day bound.

The fix is to work in minutes everywhere. The offset becomes tzMillis / 60 / 1000, the calendar gets a MINUTE add instead of HOUR_OF_DAY, and the day shift compares hour * 60 + minute plus the offset against 24 * 60 and 0. I keep the same three outcomes of 1, -1 and 0. Calendar.add on MINUTE already rolls over into hours and days, so I need no separate rounding. UtcWeekSchedule has the same flaw in the opposite direction, so it changes the same way, probably through a minute-of-day accessor. A test should set Asia/Kolkata and check that 05:15 local Mon/Wed becomes 23:45 UTC on Sun/Tue, then check the reverse direction too.